The analytics helper has moved out of the keyboard app's package, and its second reporting call is now named differently. Because of this, the text translator's mic button no longer compiles. It needs to use the relocated helper so the mic-click event keeps being recorded.

Today MicButtonClick imports Analytics from com.lantavel.voice.typing.keyboard.analytics. When invoke() runs, it sends "text_translator_mic_clicked" twice: once through Analytics.logger.logEvent and once through Analytics.logger.reportEvent. The analytics object now lives in a top-level analytics package. Its logger probably offers trackEvent where reportEvent used to be, so the old import and the reportEvent call both break the build. The fix is to point the import at analytics.Analytics and change reportEvent to trackEvent. logEvent keeps the same event name, and nothing else in the class changes. That includes the permission recheck and the CheckNetwork usage.

I am not adding a compatibility alias in the old package. That would leave two paths to the same object, and the other callers already move along with this one. I still need to search the project for any leftover imports of the old path or calls to reportEvent. A test should check that invoking the click sends the event name through both logEvent and trackEvent, exactly once each.